In the about/description screen, the keyboard callbacks `onKeyboardShown` and `onKeyboardHidden` take a first argument named `keyboardHeight`. The value actually passed there is apparently a previous height rather than the keyboard's own height. The name misleads anyone reading the resize logic or the log output. The parameter should be named for what it really holds, with no change in behaviour.

In `onKeyboardShown`, the layout subtracts the first argument from `visibleHeight` to get `diff`. It then compares that against `line5Layout.getHeightM()` to decide whether to refit line5 or split the space among the header, line4 and line5. `onKeyboardHidden` logs the same pair and restores the rows. Both name the first argument `keyboardHeight`, and the log lines print it under that meaning. The subtraction reads as "visible minus keyboard", which probably does not match what the listener supplies. My understanding is that it hands over the old height from before the resize. So the arithmetic is right and only the label is wrong.

I'm renaming the parameter to `oldHeight` in both overrides and updating the two `Log.d` strings and the `diff` computation to use it. The `keyboardSeen` gating and the rest of the math stay as they are. I'm leaving the interface declaration alone. Java parameter names in overrides are independent, though it's worth checking that the interface uses the same naming. Nothing behavioural changes, so a test only needs to confirm that the resize results and log output are identical for the same inputs.